When the sort order changes in the service mall, the skill list is re-requested at whatever page the user has scrolled to, so the new ordering starts mid-list instead of from the top. Also, when loading another page fails or comes back empty, later loads skip a page. Changing the order should show the new ordering from the first page, replacing the list, and failed or empty page loads should not lose a page.

Today `setOrder` stores the new order and calls `requestSkills` with the `page` field untouched. After a few load-mores, the first result for the new order is therefore page N rather than page 1. I'll reset `page` to 1 there. The success handler probably already clears `skillItems` when page is 1, though the docs only say the request keeps the current page; I still need to confirm that. The second issue is that `page` is presumably incremented before `requestSkills` on load-more. Nothing rolls it back when the result list is empty or the call errors, so the next attempt asks for the page after.

I'll capture the page as a final `requestPage` when the request goes out. The subscriber then decrements `page` on an empty result or in `onError`, but only when `requestPage > 1` and `page` still equals `requestPage`. That guard matters because `page` is a mutable field. If the user changes the order while a page-3 request is in flight, `page` is already 1, and a late failure must not push it to 0. Rolling back in the caller isn't possible, because the result arrives asynchronously. Tests should cover four cases: `setOrder` requests page 1; an empty or failed page 2 leaves `page` at 1; a failed first page stays at 1; and a stale failure after an order change doesn't alter `page`.